The flag in CacheUtils that gates the pen-mode buttons, the touch blocker and the watermark drawing is read under two different names. Java listeners use one constant and the Kotlin annotation flattener uses a separate property. Every caller should read one flag under one name, so the pen tools and the flattener cannot drift apart and so that setting the flag reliably affects all of them.

PenModeClickListener checks CacheUtils.ENABLED in both case 1 and case 2. When the flag is on and the context is a MiveViaActivity, it shows the upsell dialog and leaves the pen type alone. Its class comment names ENABLED as well. PenLayoutTouchListener and PenHighlighterClickListener read the same constant, but AnnotationFlattener reads CacheUtils.isEnabled before it calls drawWatermark. Two accessors for what is meant to be one switch is the real problem. If they are backed separately, or if someone later changes only one of them, the pen UI and the flattened output can disagree. I could keep ENABLED as an alias that forwards to the other accessor. That would still leave two spellings in use, so I am moving every caller to a single `enabled` name instead, comments included.

The branches keep the same shape. Only the identifier changes, so the dialog-only path and the "not a MiveViaActivity, do nothing" path stay as they are. CacheUtils itself has to expose `enabled` in a form both Java and Kotlin can read with that exact name. Any other reader of ENABLED or isEnabled still needs a search. A test should set the one flag and check that the pen-mode buttons and the watermark step both follow it.